Several Robolectric screen tests each repeat the same wait-for-load loop, which advances the main looper in 100 ms steps until a condition holds. Some also keep their own copy of a view-tree text search. The wait and the search should each be defined once and shared, so the tests stay consistent and are easier to change.

In this test, shownOnceLoaded calls Screens.waitUntil with a lambda that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the TextView's text. The lists start their first refresh after a delay behind the pull-down header animation, so the clock has to move or the condition never becomes true. The account, content, main, qw and task data tests all contain the same idle-then-check block, and the account and task A tests each have a recursive shows() walker, private in the account test and package-private in the task A test. The two walkers differ slightly in how they place the isShown check.

I'm adding Screens.waitUntilLoaded(BooleanSupplier), which wraps waitUntil with the idleFor step, and a public Screens.shows. Putting these in Screens makes sense because it already holds the waiting and view-finding helpers. Here the call becomes waitUntilLoaded on the text condition, and the Looper and shadowOf imports go away. I'm keeping Duration imported because it is probably still used elsewhere in this file. The other tests change the same way. The shared shows() should keep the same meaning: a TextView counts only if it contains the text and is shown. The existing tests should still pass unchanged.